The binding implementation for the user order history screen does not line up with the binding class it extends. That base class declares a setter named setPerpOrdersFilterViewModel and expects the model to be stored in mPerpOrdersFilterViewModel. The implementation instead overrides a setViewModel and keeps its own viewModel field, so the fragment cannot attach its PerpOrdersFilterViewModel through the declared setter. Its click and checked-change callbacks read that other field. The implementation should honour the base class's setter and field, so that filter texts, toggles, reset, instrument, time and side pickers all work against the attached model.

Today the implementation class overrides setViewModel(viewModel: PerpOrdersFilterViewModel?) and assigns this.viewModel. It then takes the synchronized block that raises the 0x2000 dirty flag so every field is re-read. The binding pass reads the model from this.viewModel. So do onViewClicked, which forwards to showSidePicker, and onCheckedChange, which forwards to onSwitchChanged. The abstract FragmentUserOrderHistoryBinding declares only setPerpOrdersFilterViewModel and documents that implementations keep the model in mPerpOrdersFilterViewModel. The override therefore targets a member the base class does not declare, and the storage the base class expects is never written. That is the root of the mismatch.

The fix is to rename the override to setPerpOrdersFilterViewModel and assign mPerpOrdersFilterViewModel. The three readers also need to read that field: the main binding pass, onViewClicked and onCheckedChange. I considered adding setViewModel to the base class instead. That would leave two names for one variable and contradict the documented contract, so I follow the base class. The base class is also getting getPerpOrdersFilterViewModel, which returns mPerpOrdersFilterViewModel. This only works if the implementation actually writes that field, which is one more reason to drop the private copy. The dirty-flag logic stays as it is: the setter still raises 0x2000 inside the synchronized block.

While I am in executeBindings, the debounced-click calls pass the view as a first argument to setDebouncedClick. They should use the receiver form instead: filterText, loadingContainer and retryContainer each call setDebouncedClick with their listener. These stay under the 0x6000 mask, and the reset, instrument and time handlers go to the same three views. The adjacent comment says a null handler is passed when there is no view model. I keep that behaviour, so whatever setDebouncedClick does with null must still apply; I should confirm its signature accepts a nullable listener. Null handling in the two callbacks is unchanged: both check for a null model and do nothing when it is absent. Other screens' activities are switching to calling setViewModel explicitly on their own bindings. Those are separate binding classes, and the fragment that owns this binding probably needs checking to make sure it calls setPerpOrdersFilterViewModel.

A test should attach a model with setPerpOrdersFilterViewModel and check that the getter returns the same instance. It should also run pending bindings and confirm that the bound texts and checked state reflect the model. Clicking the side view should reach showSidePicker, and toggling the switch should reach onSwitchChanged with the button and the checked value. With a null model, clicks and toggles must not throw.